The video call screen has a button that lets the patient complete a real-name check (name, ID card number, phone) without leaving the call. No test covers it, so a break in that path would go unnoticed. It should be tested end to end: during an accepted call, filling in and submitting the form should mark the user as verified on the server, store the ID card number, close the form and show the success toast. Several existing tests also repeat the same steps to get into a call, and adding this one would make that worse.

Today three tests in SdkJobsTest each bring zhang wei into a call by hand. They log in with "tok-zhang-wei", drain, call HHManager.call from the app's page with a SimpleHHCallListener, open the next activity as an RtcVideoAct, have doctor 2001 enter the TRTC room, and the camera and photo tests then wait until the last order's status is "accept". s12 is a variant. It waits for the IM_LOGIN_SUCCESS stat right after login, then drains and calls, and never waits for the accept status before checking for call_start.

I want to cover the real-name entry on the call screen, and that needs the same setup again. A fourth copy of those six steps is where I stop and pull them into a private helper that returns the call screen. I don't move the setup into a @Before because most tests in the class never reach a call. A flag or parameter for the token or doctor isn't worth it either, since every caller uses zhang wei and doctor 2001. The helper's comment says exactly that.

The camera-flip test and the photo-upload test switch to the helper with no change in behaviour, because they already ran the same steps in the same order, including the accept wait. In the photo test the bitmap file is still written before the call starts, so that order holds. s12 needs more care. Using the helper moves the IM_LOGIN_SUCCESS wait to after the call is accepted, and it adds a wait for acceptance. Both checks read entries kept on the server through `logged`, and `until` only polls for something to appear. A stat recorded earlier should still be found later, so the reordering should be harmless. I still need to confirm the stat log isn't cleared or trimmed during the call. The helper's return value is ignored there.

The new test clicks R.id.hh_call_real_name on the call screen and idles. It takes the dialog from AppDriver.dialog() and fills hh_real_name_text with "张伟", hh_patient_id_card with "110105198503150012" and hh_phone_number with "13800000001", then clicks hh_submit_btn. Those form ids come from IdRes2, like the other SDK views here. The button id comes from R, so I need to check that it really resolves to the view in the call layout. I also need to check that the form uses TextView subclasses the casts will accept.

Submitting is asynchronous, so I wait until the dialog is no longer showing rather than idling a fixed time. If the request failed and the form stayed open, that wait would fail and surface the problem, which is what I want. A dialog that closes on failure would still be caught by the server assertions that follow.

The assertions check state on the server, not just the UI. user(0) must now have auth true and cardInfo equal to the submitted ID number, so the form data has to reach the backend intact. The latest toast must match the app's hh_submit_real_name_data_success string, looked up through StringIds rather than hard-coded, so a wording change won't break the test.